There are redundant casts in the item status and location defaults. The values `listStatus` and `listLocal` are already declared as `ListResultSet`, but each `getLong`/`getString` read is still wrapped in a `ListResultSet` cast. This is clutter that compiler and IDE warnings flag. I want the casts gone so the code reads cleanly, with no change in behaviour.

When filling a row in `sprItens`, the code looks up the item's default status through `ab54Dao.findStatusByIdItem(idItem)` and its default location through `ab19Dao.findLocalByIdItem(idItem)`. If the list is non-null and non-empty, it copies the id and code from row 0 into `bc03stat`/`Status` and `bc03local`/`Local`. Each read casts the variable to `ListResultSet`, even though the local is already declared with that type. The cast is a no-op, probably left from when the DAO returned a looser type. I am dropping it and calling `getLong` and `getString` directly. The same kind of cleanup is going into other screens, such as the `(Long)` on `getValorLong` and the `(String)` on map gets.

Nothing else changes. The null and size guards stay, and so do the row-0 reads and the column names. With the declared type unchanged, the same method overloads are picked, so there is no behavioural risk. The file compiling without the cast warnings is enough. A test, if any, should confirm that the status and location columns are still filled from the first result row and left alone when the list is empty.